Cloud saving and restoring of alchemy progress doesn't work properly. Whether to save depends on a games session object, and the request is built through a chain of unclearly named SDK calls. On restore, the counter that should track restored saves is the snapshot flow, so it is the wrong value and the wrong type. Saving should happen only for a signed-in player, and each restored save should be counted and persisted correctly.

Today the save path in SaveAlchemyCoroutine reads owner.settings.session.current. When a session exists, it calls x_2.j with a "PlayGamesSdk has not been initialized" message, gets a manager from ve.f_2, and wraps that in ApiRequest(14, …). Those names are unclear and the coroutine shouldn't build requests itself. The real question is whether the player is signed in, so I'll check owner.fetcher.isSignedIn and take owner.prefs as the request when signed in. The existing null branch stays as it is: with no request nothing is written, and currentSnapshot and the timestamp are left alone so the next change retries. The throttle already reads owner.lastSaveTime, so StateHolder's lastUpdate gets renamed to match. The ApiRequest and yd.x_2 imports then go away.

In the load branch, owner.scope is a MutableStateFlow<AlchemySave?>, yet the code adds 1 to its value as if it were a count. I'll add a nullable Int flow, restoredCount, to StateHolder and increment that instead, starting from 0 when it is null. The restore call becomes persister.persistState, and I still need to check that this is the method the persister exposes. A null save still skips both the restore and the counter, but the clock update runs either way. Tests should pin down three things: a signed-out player writes nothing and keeps the old snapshot, the first restore moves restoredCount from null to 1, and a null result leaves the count unchanged while still updating the clock.